When the navigation screen opens after a staff login, the chat IM session is never started on its own, so conversations and unread counts stay empty. Opening that screen should log the user into IM and begin listening without anything else being called.

Today NavigationActivity sets up ads, logs the userId and fetches group unread counts in its setup path, but it never calls imLogin or imListen there. The only way ChatJobTest gets an IM session is to reach into the private imLogin method through reflection and invoke it on the built activity. That means the test passes while real users who land on the screen stay unconnected to IM. The fix belongs in the activity: right after getMessageGroupUnreadMessageNum(0), it should call imListen() and then imLogin(). Listening first probably matters so that no incoming events are missed once login completes.

With that in place, the reflection in the test goes away, along with the java.lang.reflect.Method import. Setting up the activity with Robolectric should be enough. The test then waits until primaryPreferences reports the IM id "u2" and checks that one unread message from "u1" is counted. That pins down the behaviour that matters: opening the screen by itself produces a working IM session.